The activity keeps a field named `flag` that records whether the drawing view was in manual mode before undo or redo rebuilds it. Under the interstitial ad fields, the name tells a reader nothing, and it is easy to mistake for ad or exit state. Please give it a name that says what it holds, so the undo/redo mode-restore logic reads clearly. Behaviour must stay exactly the same.

Today the activity has a boolean field `flag`, initialised to true and declared next to `mInterstitialAd`. In both the undo and redo branches, it is set from `drawView.isManualSelected` before the view is replaced. After the new DrawView is added to `canvasView`, `flag == true` sets `isManualSelected` true and `isZoomSelected` false, and the else branch handles the other mode. The comments around it already explain that it captures the user's mode. The name itself does not, and because it sits under the "ad mob" comment it looks like ad or dialog state.

I am renaming it to `wasManualSelected`. The past tense fits because it holds the mode captured before the rebuild, not the live view's state. I am doing a plain rename, not a larger restructure. One could drop the field and use a local in each branch, or collapse the if/else into a direct assignment. That would change more lines, and whether anything else reads the field still needs a look. I am also keeping the `== true` comparisons and the if/else assignments as they are, so the change stays a rename with no chance of altering behaviour.

Every use has to change together: the declaration, both capture blocks, and both restore checks. I should search the rest of the class for any remaining `flag` reference so the build does not break. A test, or a quick manual check, should confirm that undo and redo still leave the view in manual mode when it was manual, and in zoom mode otherwise.